Several buttons in ButtonPanelActivity are broken in two ways. Some click handlers run a parameterised SELECT through a call that is meant for statements returning no rows, so those clicks can fail instead of quietly querying. Other handlers start the same activity two or three times in one click, which stacks duplicate screens, so the user has to press Back several times to return to the panel. Each click should run its lookups cleanly and release what it opens. It should leave a single instance of the target screen, so one Back press returns to the panel.

Several handlers in ButtonPanelActivity open a throwaway SQLiteOpenHelper, get a writable database and pass a parameterised "SELECT * FROM … WHERE name = ?" to execSQL with a String array of bind arguments. This happens in at least five places. execSQL with bind arguments is documented for statements that produce no result. Feeding it a SELECT is not supported and can raise an exception on some platform versions, and that exception would escape the click handler through the try/finally. The fix is to run these through rawQuery. The surrounding try/finally already closes the database and the helper, so those stay as they are.

rawQuery returns a Cursor, and nothing here reads the result, so I close the cursor right away on the same call. Otherwise each click leaks a cursor until the database closes, and the database may log a warning about an unclosed cursor. I can't wrap that cursor in its own try/finally without restructuring, and I don't think it's needed. If rawQuery throws, no cursor was created, and the outer finally still closes the database and helper. One thing I'd keep in mind: rawQuery compiles the statement but probably doesn't step through rows until the cursor is moved. The query therefore still fails if the table is missing, but it doesn't actually fetch anything. That is acceptable because the result is discarded anyway.

The second problem is the repeated launches. One handler starts OcvhajmfsmccbuoacvqekyxzmActivity, does some database work, then starts it again with repeatIntent. Another starts DcseakxbtphwckecmbaActivity three times: intent, repeatIntent and lastIntent. A third starts FzkerdyoikxpzghwxActivity again with repeatIntent. The comments there even say it outright: under the standard launch mode each call stacks another instance, so Back walks through duplicates. I want the repeated starts to reuse the instance that is already on top.

I could drop the repeat starts entirely, or change launchMode on those activities in the manifest. Deleting the starts changes what each handler does. The manifest route affects every caller of those activities, including ones that may want a fresh instance. Adding FLAG_ACTIVITY_SINGLE_TOP to only the repeat intents keeps the first start as a normal launch and scopes the change to this click. The first intent keeps no flag. I also rewrite the comments so they describe the new behaviour instead of the stacking.

On edge cases, SINGLE_TOP only reuses an instance if the target is at the top of the task when the repeat start is handled. Starts from one thread are queued in order, so the first instance should be the top record by then. That is probably true but worth confirming on a device. Reused instances receive onNewIntent rather than onCreate. I still need to check whether these target activities override it or depend on getIntent() being refreshed, because a repeat start now delivers its intent there instead of to a new instance. The scrambled string literals and the other unrelated work between the starts stay untouched. HubActivity and MainActivity have the same two patterns, so the same treatment applies there in the same pass.

For tests, I'd pin down that each affected button click completes without an exception from the SELECT handling. After tapping the Dcseakxbtphwckecmba button, exactly one instance of that activity should sit above the panel, and a single Back press should return to ButtonPanelActivity. The same check should cover the Ocvhajmfsmccbuoacvqekyxzm and Fzkerdyoikxpzghwx buttons. A StrictMode check for leaked closable objects during these clicks would catch a forgotten cursor close.